The snap input tests check the end snap and the quadrant snap in two separate methods. The quadrant test builds its own circle and line from scratch and reaches its starting snap state with two bare performClick calls on the sixth tool button, which hide what state the palette is in. I want both snap behaviours covered by a single test that reads as one story: a tap is pulled onto a nearby point only, and is left alone when no such point is near.

Right now `endSnapPullsATapOntoTheLineEndUntilTurnedOff` draws lines, checks that the end snap pulls a tap onto a line end, then turns the end snap off with `Touch.choose(activity, 5, R.drawable.tool_snap_end)` and checks the grid and palette background. Separately, `quadrantSnapLeavesATapFarFromTheQuadrantsWhereItIs` draws a circle centred at (100, 100) with radius 80, clicks `toolButtons[5]` twice directly, chooses the end and quadrant snaps, then draws a line from the centre to a tap at (103, 22) and expects it to land on (100, 20). The two raw clicks are the weak spot: they assume a particular cycling order of the snap button without saying what it is.

I fold the quadrant check onto the tail of the end snap test. At that point the end snap has just been switched off through `Touch.choose`, so the quadrant part can pick its tools the same readable way and needs no bare clicks. The circle cannot go at (100, 100), because earlier lines in the same test sit near there and their ends could attract the taps, so I move it to centre (-150, 200), radius 80, clear of them. The line then runs from the centre, which is far from every quadrant point and must stay put, to a tap at (-147, 122), which should snap to the top quadrant at (-150, 120). The test name changes to cover both snaps.

Because earlier shapes now exist, the line is no longer shape 1; by my count of the shapes the test draws before it, it is probably index 4, which I should confirm when running it. The assertion pins both ends exactly: the unsnapped centre and the snapped quadrant.